The per-type count coroutine in the transfer screen still depends on the old mediatype and transferfile packages and on a separate ListPairAction helper. It should work with the app's current transfer file and category types, so the send screen's category counts build against the model the rest of the app uses.

Today MediaTypeCountCoroutine takes a list of transfer files, counts them per media type, and builds MediaTypeCount rows. One example is "联系人" with its count and id 4, added only when contactCount is above zero. It then switches to Dispatchers.Main and wraps the callback and both lists in a ListPairAction, whose only job is to run the block with them. The types it imports, mediatype.MediaTypeCount and transferfile.TransferFile, are no longer the ones the view model hands in. TransferViewModel's countFlow now passes List<FileTransfer> and expects List<TransferCategory> rows.

I want to leave the class body alone. So I am aliasing entity.TransferCategory as MediaTypeCount and app.model.FileTransfer as TransferFile, and calling block(mediaTypeList, countList) directly inside withContext(Dispatchers.Main). ListPairAction only forwarded the call. I still need to check whether anything else uses ListPairAction before it goes. TransferCategory's constructor probably takes the same name, count and id triple, but that needs checking. A test should pin down that empty categories are skipped and that block runs on the main thread.